Several map activities use throwaway local names. `testString` holds the live orientation text that goes into `headinfo`, and `b` holds the result of saving the screenshot. Other places use `arg0`/`arg1` or `tmpstr`. These names hide what the values mean and make the code harder to maintain. They should be replaced with descriptive names, and runtime behaviour must stay exactly as it is.

In AMapMain the timer posts a Runnable to the UI thread. That Runnable builds the azimuth/pitch/roll label into a local named `testString`, sets `headinfo`, and rotates `mPosMarker` when it exists. The screenshot path compresses the bitmap to PNG at quality 100 into `plotmap.png` and stores the boolean result in `b`. It then flushes and closes the stream and shows "截屏成功" or "截屏失败" based on that boolean. Neither name says what it holds, so I'm renaming them to `attitudeText` and `saved`. That keeps them in line with the other activities where the same code was copied.

This is a rename only. The string content, the compress call, and the point where the toast decides success must stay the same. The toast still reflects the compress result only, not the flush or close. I'll use the same names in AMapActivity, MapPickView and the other activities so the copies stay consistent. I still need to check that no other name in these scopes clashes with `saved` or `attitudeText`. There is no behaviour to test beyond a compile and a quick check that the label and toasts still appear.